Paged lists skip data after a failed load. When a page fails, for example while offline, the next attempt (the footer's "加载失败，请点我重试" retry, or scrolling up in chat history once back online) seems to ask for the following page, so the failed page never arrives. Chat, search results, the teacher list and play history should all ask for the same page again. Separately, opening the chat screen without a conversation should show "获取聊天数据异常" and leave sending disabled, not misbehave.

The paged screens probably keep a page counter, such as the `index` field on the search and teacher-list activities. They likely advance it before the request or no matter how it ends. A failed request therefore moves the counter forward, and the retry fetches the next page. The failed one is lost for good. In chat the same thing shows offline. History opens from the stored page 0 (15 rows, "第5条" through "第19条") and the network-error toast appears. Once online again, scrolling up should fetch page 0 again and fill the list to 20 rows. I suspect it asks for page 1 instead.

The fix I want is to advance the counter only when a page actually succeeds. Rewinding it on failure would need care on every error path, so I prefer the first. I need to check that each paged screen follows the same rule, not just chat.

The empty-intent case is separate. `ChatActivity` started with no conversation probably reads a null extra. It should show "获取聊天数据异常" and keep both `tv_submit` and `tv_other` disabled, as the unordered-lesson case already does.

The chat test keeps a handle to the reopened `rv_main` from inside the offline block. Once back online it scrolls to the bottom and then to the top until 20 rows show, which proves page 0 was requested again. The other screens need their own tests. Play history should reach 11 rows and then "没有更多数据". Search and the teacher list should leave `index` at 1 after the retry.